The hand-written Moshi adapters, including the one for InventoryReviewRetrieve and the PreviewAskParam, PreviewBidParam and ReviewBidParam adapters, build their null and missing-key errors through a project helper, fp.JsonDataErrors. The other adapters are built on Moshi's own internal utilities, so these few stand apart. I want all these adapters to report a JSON null for a required key, or an absent required key, the way Moshi itself does. A malformed response should produce the same kind of error, naming both the property and the JSON key, whichever adapter parses it.

Right now the InventoryReviewRetrieve adapter reads title, items and total_amount in a selectName loop. A JSON null for any of them throws JsonDataErrors.unexpectedNull with the property name, the JSON key and the reader. After the loop, a key that never appeared throws JsonDataErrors.missingProperty with the same arguments. Note that items maps to the `_items` property, and total_amount maps to totalAmount. The behaviour is correct, but it runs through a local copy of what Moshi already ships in com.squareup.moshi.internal.Util, and that copy is probably the only thing tying these adapters to the fp package.

I'll switch the import to Util and call Util.unexpectedNull and Util.missingProperty with exactly the same argument triples. That keeps the property and key names byte-for-byte identical. I could keep JsonDataErrors as a thin wrapper over Util, but that only preserves the indirection I'm trying to remove. Util is internal to Moshi and could shift between versions, so the Moshi version in use needs a look to confirm it exposes these two functions with this signature. The same swap has to happen in PreviewAskParam, PreviewBidParam and ReviewBidParam, and probably in other adapters. After that I should check whether anything still references JsonDataErrors before deciding whether it can go.

A test should pin down three cases. An explicit null for items throws JsonDataException naming `_items` and `items`. An absent total_amount throws naming `totalAmount` and `total_amount`. An empty items array still decodes to an empty list, and unknown keys are still skipped.